Several small spots in the native mail core bridge read worse than they should. Some locals are declared only to be passed or returned on the next line. Others have names that mislead. A byte array holding UTF-8 account or command text is called `native`, which reads like a native handle or pointer. In the Google update editor, the identity text is called `repository`. Please tidy these so each line says what it means. Behaviour must not change at all: the same checks, the same error codes, and the same zeroing of sensitive bytes on every exit path.

Today `initializeNetworking` stores `context.applicationContext` in a local and passes it straight to `initializeNetworkNative`. The open path stores the result of `openNative` in `handle` only to wrap it in `Session`. Two Gmail-bound functions copy `expected.config.connection` into `transport` just to run an `is Connection.Gmail` check inside `require`. None of these names adds meaning, so I fold each expression into its single use. Order of evaluation stays the same in every case. The comments that sit around these calls stay, including the one saying only the application context is passed on.

The naming problem is more than looks. In `beginInboxRead` and the pairing-start function, `native` holds the UTF-8 bytes of the account or command. It sits next to calls like `beginInboxReadNative` and `pairingStartNative` and a `target` handle, so a reader can easily take it for a native-side object. `encoded` says what it is: a Kotlin byte array we own and zero with `fill(0)` in a `finally`. The same reasoning applies in the Google update editor, where `repository` holds `identity.text` in `reviewIdentity`, so I'll call it `identityText` there.

The pairing-start function needs the most care. It currently assigns the inner `try { ... } finally { result.fill(0) }` to `value` and then returns `value` inside the outer `try` whose `finally` zeroes the command bytes. I want `return try { ... } finally { result.fill(0) }` directly. In Kotlin the inner expression is evaluated first and its `finally` runs, so `result` is zeroed. Then the return happens, and the outer `finally` zeroes `encoded`. That is the same ordering as now. If parsing fails, the native cancel-then-throw path with "PAIRING-FORMAT" runs, and both arrays still get zeroed. I keep the nested try shape rather than merging the two `finally` blocks, because `result` only exists after `pairingStartNative` succeeds.

I need to check one thing before inlining `transport`: whether anything later in those two Gmail functions uses it, in particular as a smart-cast `Connection.Gmail`. If it does, I keep it or cast explicitly there. Inlining is harmless only if the local is used solely in the `require`. It also needs a look whether the editor's other hunks (`rowFor` passed straight to `addView`, and the `approval` check inlined into the early return) have any later reader. Most likely they don't.

Since behaviour should be identical, tests should pin what could regress. The account and command byte arrays should end up zeroed both when the native call returns and when it throws. The pairing reply bytes should be zeroed both on a well-formed reply and on a malformed one that raises "PAIRING-FORMAT". A non-Gmail connection, and access outside 1..8192 printable non-space ASCII, should still be rejected by `require`. The "ANDROID-CORE-CLOSED" check should still fire for a zero handle. The review identity string should keep its current layout, with the identity text followed by "Local draft:" and the id.